The Robolectric tests for the build view build an activity, use it, and never shut it down. The activity stays alive after the test ends and can leak into later tests. Each test should end with its activity fully torn down so the tests stay independent.

Right now startBuildShowsSampleThenPacking calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. Whatever the view or plugin attached to it stays alive. I'll keep the ActivityController in a field and close it in an @After method. That way teardown runs even when an assertion fails partway through. Calling close at the end of the test body would be skipped on a failure. The test still reads the Activity from screen.get(), so the rest of the body doesn't change.

The part dialog test has the same pattern and gets the same treatment. There, two tests assign the field, and each run gets a fresh test instance, so the field stays non-null when close runs. I'll rely on the existing assertions and check that the tests pass one after another without leftover activity state.